Accepting a friend request and typing an alias right away often fails. The rename reports "not in roster" because the server has not yet pushed the new contact, so the alias never reaches the server. The alias someone types when they accept should reach the server reliably, keeping the friend's chosen group.

Right now renameRosterItem asks mRoster.getEntry(user) whether the contact exists, and if it does, it takes the first RosterGroup's name as the group for rosterSet. Just after acceptAdFriend, though, mRoster may not have taken the server's roster push yet. In that window the rename throws "not in roster" even though the friendship is real. The contacts row is already there, because acceptAdFriend writes it first, and that row already holds group_name. So I'll use ContactProvider as the source of truth. I'll query the row for the jid with is_chatroom = 0. If no row comes back, I throw as before. Otherwise I use its group_name, which may be null, as the group. I filter out chatrooms so that a room with the same jid does not count as a friend. I close the cursor before the throw. An empty alias still returns early after the existence check.

Waiting for the roster push would be fragile and slow, so I won't do that. The test should accept the request, confirm the screen closes with the success toast, and check that there is exactly one contacts row carrying the typed alias. It should also check that the server roster seen by phone 80001 has the alias "三号师傅" as the name of THIRD's entry.